In the total oil consumption fragment, the fallback that builds an empty monthly fuel bar chart parses the first day of the selected month into a variable named `now`. That misleads readers into thinking it is the current date. The variable's name should say it is the selected month.

In this branch, the code creates a `yyyy-MM` SimpleDateFormat and parses `ym + "-01"` into a local Date. It then passes that Date, along with an empty `dayRecords` list, to `MonthlyBarChart.buildBarChart` with `ChartType.Fuel`. The local is called `now`, but it never holds the current time. It holds the start of whichever month `ym` names, which may be a past month. Anyone reading the call to `buildBarChart` would probably assume the chart is anchored to today. I want the name to match what the value is, so I am renaming it to `month`.

This is a rename only. The parsing, the ParseException handling that prints the stack trace and leaves the value null, and the `buildBarChart` call all behave exactly as before. The only other use of the variable is that call, so nothing else in the method changes, and nothing outside the method refers to a local. No new test is needed, since behaviour is unchanged. An existing chart test, if there is one, should still pass.